When a theme archive fails to unzip, nothing is reported. The download listeners never hear about it, and the task does not leave the manager. A failed extraction should be reported as a failure, so the UI can react and the user can retry, and it should not look like a silent hang.

Right now unzip in UnZipUtil is void. It catches the IOException, sets isOK to false, and prints the stack trace. Only on success does it insert the theme into ContentDB and post UnZipCompletionTask to the UI thread. A caller has no way to tell that the extraction failed. The background task that calls it returns null whatever happens, so onPostExecute always carries on down the success path and marks the download done.

The smallest fix is to return isOK from unzip and leave the existing success-only side effects in place. Failures stay as a result the caller can check, and no IOException crosses the API. In the caller, a false return should give onPostExecute a non-null result. So should a thrown exception. That result sets the status back to ready, fires onFailure on each listener, clears the listeners, and removes the task from DownloadManager. Files already written before the error are still left on disk, and I should fix the comment to match. A test should check that a corrupt archive returns false, records no theme in ContentDB, and triggers onFailure.